The video recording screen talks to the camera library through names that say nothing: listener types like `c_2` and `d_2`, callbacks called `a()` and `b()`, and lifecycle calls `b()` and `c()` on the camera view. Nobody can tell which callback handles a camera error, a missing audio permission, a photo or a finished video without working it out from the body. The screen should use the camera library's own named listener interfaces, callbacks and lifecycle methods, and behave exactly as it does now.

Right now the activity sets up `mJcameraview` with an error listener of type `c_2` and a result listener of type `d_2`. In the error listener, `a()` logs "camera error" and sends back result code 103 with an empty intent, and `b()` only shows the record-permission toast and leaves the screen open. The result listener has two overloads of `a`. The one-argument `a(Bitmap)` saves the picture through `ImageStorage.savePicture` and passes the path on. The two-argument `a(String, Bitmap)` saves the first frame and handles the recorded video url. In `onResume` and `onPause`, after the super call, the view's `b()` and `c()` are called, and a comment refers to `c()`. The behaviour is fine. The trouble is that none of these names say what they do, and they probably no longer match the camera library API the project builds against. Other activities that use the photo picker are moving to readable names at the same time.

I want a pure rename with no change in behaviour. The types become `ErrorListener` and `JCameraListener`, the callbacks become `onError`, `AudioPermissionError`, `captureSuccess` and `recordSuccess`, and the view calls become `onResume()` and `onPause()`. I could wrap the library in my own adapter interfaces, but that adds a layer for no gain. The library's named interfaces are the ones the `@Override` annotations have to match anyway.

The mapping has to be done carefully because the old names are overloaded and can be swapped. `a()` is the one that logs the camera error and returns 103, so it maps to `onError`. `b()` shows the record-permission toast, so it maps to `AudioPermissionError`. For the result listener I go by parameter list: the bitmap-only overload is the capture and the url-plus-bitmap overload is the recording. For the lifecycle, the old `b()` in `onResume` becomes `onResume()` and `c()` in `onPause` becomes `onPause()`, still after super, and the comment must name `onPause()`. The setter names `setErrorLisenter` and `setJCameraLisenter` belong to the view and keep their spelling. I still need to check whether any other class refers to the old camera identifiers.

The first check is that everything compiles, since every `@Override` has to hit a real method. After that, an instrumented test should confirm that an error returns result code 103, that a capture returns the saved path, that a missing audio permission only shows the toast and keeps the screen open, and that pausing and resuming the camera view still pair up.